Every server-backed Robolectric test class, CouponsTest among them, repeats the same @After hook that logs the current user out through UsersManager. A new test class can easily forget it, so a signed-in user leaks into the next test. Logout after each test should be guaranteed for every ServerTest subclass.

Right now CouponsTest declares its own @After signOut() calling UsersManager.getInstance().logoutCurrentUser(). SettingsTest, ProductDetailTest, PointsTest, ReturnTest, BagTest, CheckoutTest, WishListTest, OrderListTest and ReviewsTest each carry the identical hook. All of them extend ServerTest, which already holds the shared @BeforeClass setup. That makes the base class the natural single place for the teardown. JUnit runs a superclass's @After methods for subclasses, so each test still ends with a logout. Once the subclasses drop their copies, nothing overrides or duplicates it.

In CouponsTest the UsersManager and org.junit.After imports become unused and should go. Other subclasses that still use UsersManager for login, such as BagTest and ProductDetailTest, keep that import and drop only After. A test that never signs in still gets the logout call, so logoutCurrentUser() must be harmless with nobody signed in; that is probably already the case for the existing classes, but it is worth a look. Whether tests reading only signed-out state pass in any order is the thing a check should pin down.